When the streaming URL is malformed, the show screen prints the error but stays open with nothing to stream. Leaving it then crashes the app, because teardown assumes a streaming manager exists. A bad URL should instead close the screen cleanly without crashing.

Right now `streaming()` catches `URISyntaxException`, prints the stack trace, and returns. `mMediaStreamingManager` is never assigned, so the activity sits on screen with nothing to stream. Later `onDestroy()` calls `mMediaStreamingManager.destroy()` without a check, which throws a NullPointerException as soon as the user backs out. I want the failure path to end the activity: call `finish()` in the catch block, and update the method comment so it says the screen closes.

Calling `finish()` leads to `onDestroy()`, so the same null dereference would hit immediately. That means the destroy call must be guarded with a null check on `mMediaStreamingManager`. I prefer the guard over creating a dummy manager because a guard also covers any other route where setup didn't run. A test should start the activity with an invalid URL and assert that it finishes and gets destroyed without throwing.